When the map tab's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, typing in the start field no longer sends search calls to the map page. The saved-routes tab has the same problem and stops showing new saves. After a view is recreated, both tabs should keep reacting to app events.

MapFragment registers with EventBus in onCreate, but the comment I am adding assumes onDestroyView unregisters it. I still need to confirm that. If so, a detach and attach cycle tears down the view and unregisters the fragment. onCreateView then runs again, but onCreate does not, so the fragment is never registered again. Events such as search requests are silently dropped. I will move the register call to the end of onCreateView, after the WebView is bound and loaded, so each new view re-registers. That pairs it with the onDestroyView unregister and avoids double registration. Keeping onCreate and adding an onDestroy unregister instead would leave subscribers running against a destroyed view. Once onCreate is gone, the Nullable import is unused. CollectFragment needs the identical fix.

For tests, a helper in AppTestSupport detaches and reattaches a fragment by type, and RouteTest's inline version of that can use it. One test recreates the map view, types into the start field and expects the search script to reach the WebView. Another recreates the saved tab, collects a route and expects one item in the list.